The width accessors on the panel and solar-collector parameter classes are named as if the value were in millimetres. It is actually stored and displayed in metres. The misleading name invites unit mistakes in area calculations. The width API should say metres, matching the length accessors.

In SolarCollectorEditPresenter, the form is populated with p.getWidthInmm(), and the parsed field is written back through collector.setWidthInmm(). The parameter class's own Javadoc calls this "szerokość kolektora w metrach", and the views and RTF output append " m" to the value. So "Inmm" is a misnomer, and it sits beside getLengthInm/setLengthInm, which already use metres. Someone reading the name could divide by 1000 before computing area. The comment about getAreaInm2 needing length and width set first shows that area depends on these values.

I'll rename the getter and setter to getWidthInm/setWidthInm on both PanelParameters and the collector parameters class. A conversion would be wrong because the stored value is already metres. Every caller has to switch, which means this presenter, PhotoVoltaicEditPresenter, both views and RTFGenerator. The collector's private field stays widthInmm for now, and its value is unchanged. That matters because these classes are Serializable, so I avoid renaming the serialized field. A test should check that setting a width and reading it back returns the same value, and that the area uses it unscaled.